The Android plugin code gates its behaviour on bare API-level integers. There are checks against 26 and 33 in the notification plugin and its receiver, and against 29 in the album plugin. A reader has to remember which Android release each number means, and the numbers are easy to mistype. Every version check should state its intent through the named Android SDK version codes. Behaviour on every device must stay exactly as it is.

Right now ensureChannel returns early when SDK_INT is below 26. The settings-opening path picks ACTION_APP_NOTIFICATION_SETTINGS at 26 and above. The permission-status and request paths treat 33 and above as the POST_NOTIFICATIONS world, where "unknown" is returned until the "asked" pref is set. The same magic numbers show up in NotifyReceiver, where 26 picks the channel-aware Notification.Builder constructor, and in PocketfulAlbum, where below 29 it returns "unsupported". I want each literal replaced with its Build.VERSION_CODES counterpart: O for 26, TIRAMISU for 33, Q for 29.

I'm choosing the named constants over a shared helper or a local int constant. Android tooling and reviewers already recognise them, and lint understands them when it reasons about API availability. They are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. Nothing changes at runtime, but I should still confirm the compileSdk is at least 33, or TIRAMISU won't resolve. I'll also search the rest of the plugin sources for any other bare SDK_INT comparisons I've missed. There's no new behaviour to test. Existing checks should still pass, and a quick build confirms the constants compile.